In the message item view, the fields for the reply button and the like count have swapped names. The field bound to the reply button (btnReply) is called zanButton, and the text that shows the number of likes is called replyCountText. That is the reverse of what they do. Anyone reading or changing the view is led to the wrong widget. Behaviour stays the same, but the names should match what each widget does.

Right now MessageItemView_ binds R.id.btnReply to a field named zanButton and gives it a ReplyClickListener. It binds R.id.replyCount to replyCountText and gives it a ZanClickListener. In MessageItemView, replyCountText is filled with zanCount, and the comment there already says it shows likes, not replies. So the resource ids and the listeners are right, and only the Java field names point the wrong way. I'll rename zanButton to replyButton and replyCountText to zanCountText. I'm leaving the layout ids alone: renaming btnReply or replyCount would mean touching XML and maybe other views, and the ids already fit the reply button. The replyCount id still reads oddly for a like count, so it could be renamed later.

Both field declarations in MessageItemView change, along with the setText call. In MessageItemView_, the findViewById assignments and the listener null checks change too. The listener types stay where they are. I still need to search the project for other uses of zanButton or replyCountText, probably in subclasses or adapters. Any test should check that tapping btnReply still fires the reply handler, tapping the count fires the like handler, and the count still shows zanCount.